The viewer classes have unhelpful parameter and field names. PanZoomViewer's constructors take p0 and p1. Its mode is stored in a field called fMode. The PanZoomListener.onTouch callback declares its arguments as p0, p1 and p2. Anyone implementing the listener or reading the viewer code has to guess what each argument is. I'd like descriptive names throughout, consistent with the parent ImageViewer, and with no change in behaviour.

PanZoomViewer is a thin subclass of ImageViewer. It passes its constructor arguments straight to super and stores whatever setMode receives in a private int, fMode. It also declares the PanZoomListener interface, whose onTouch takes a PanZoomViewer, a MotionEvent and an ImageViewer.TouchState. All of these are named with positional placeholders or a Hungarian-style prefix, and that tells an implementer nothing. I'm renaming the constructor parameters to context and attrs to match the usual View convention. The onTouch parameters become viewer, event and state, and the field becomes mode. Because the field then shares the setter parameter's name, the assignment needs this.mode, which setMode already uses.

This is a purely source-level rename. Parameter names are not part of Java method signatures, so existing PanZoomListener implementations keep compiling whatever names they chose. fMode is private, so no outside code can depend on it, but I'll still check that nothing else in the class reads it. ImageViewer gets the same treatment so the hierarchy reads consistently. That includes FaceController's setters, where the new parameter names shadow the fields and need this-qualification. There is no logic to test beyond confirming the project still builds and that setMode still stores the given value.